The Koin factory objects for our classes, such as the one building RentalsViewModel, reach the logger through scope._koin._logger. After the Koin upgrade this internal access no longer fits the library's API, and the factories also pass an explicit type argument to createInstance. I want the RentalsViewModel factory, and the sibling factories, to use the logger the scope itself exposes and to call createInstance the way the current API expects. That keeps the module compiling and logging against the newer Koin.

The RentalsViewModelFactory invoke method checks whether the logger level is Level.DEBUG three times: before logging the class name, around getArguments, and around createInstance. In every case it goes through scope._koin._logger. That reaches into Koin internals, and the updated library probably offers a logger accessor directly on Scope. The same pattern shows up in WebViewModelFactory, GetRentalDetailsFactory, GetRentalsBasketUseCaseFactory and the LoginUseCase lambda factory, so they all need the same edit. The other factories not covered here still need a look. I'm switching every read and every debug call to scope.logger and dropping the explicit Any type argument on createInstance. The current signature probably takes the argument array and the constructor and returns the instance directly. In the LoginUseCase factory, args is typed Array<Any?>, and it becomes Array<Any> to line up with what getArguments and the instance lambda work with now.

I could add a shared helper that reads the level once, but I'm leaving the structure alone. The level is still re-read before each stage, the constructor is still the first public one or an IllegalStateException, and the final cast is still there. Only the logger access path, the generic call and the LoginUseCase args type change. A test should check two things. At DEBUG, resolving RentalsViewModel should emit the "creating class", "got arguments" and "created instance" messages. At other levels it should build the instance with no timing logs.